The home-screen widget goes stale. When the main screen refreshes the air-quality reading, any widget the user has placed keeps showing old data until its own background cycle runs. The widget should refresh together with the app, so both show the same value. Users without a widget should see no change, and the app should do no extra widget work for them.

Right now UpdateWidget in MainActivity is an empty method. Callers reach it, but nothing happens, so the widget is never told about new data from the foreground app. The simplest fix is to call the widget's own refresh, new Widget().AggiornaWidget(this), from there. That reuses the widget's logic instead of copying it into the activity. There is a catch. AggiornaWidget also changes the stored "Aleatorio" offset, and the shown index includes that offset, so calling it blindly would shift the value on the main screen even when no widget exists. I therefore first ask AppWidgetManager.getAppWidgetIds for a ComponentName pointing at Widget.class, and only call through when the count is greater than zero. This is why two new imports are needed.

Separately, Uty.getImgLottieFromValue now returns a String asset name instead of an int resource id. The two places that hold idimg need to become String, with "" as the empty default where -1 was used before. LottieAnimationView.setAnimation accepts either type. A Robolectric test should confirm that, with no widget placed, the displayed AQI equals the data value plus CaricaAleatorio().